The ticket threads screen's subject slot only receives a plain string. The composable it calls needs the whole ticket thread for the subject section, so a Resource<String> no longer fits and the screen can't show anything beyond the subject text. Change the subject state this content lambda holds and passes along to a Resource<TicketThread>, so the screen gets the full thread. Every callback must still reach the same parameter it does now. Getting that wiring wrong would fire the wrong action without any compile error.

TicketThreadContent is a Function2 lambda. It captures the ticket threads state, a subject resource, the paging items, a spinner flag, about a dozen callbacks, an attachment list, a title, a hint and three change/default masks. In invoke it forwards all of these in order to TicketThreadsScreenKt.TicketThreadsContent. It passes the composer, the first mask with its lowest bit set, and the other two masks unchanged. Right now the subject is held as a Resource<String>, both in the $subjectState field and in the constructor parameter.

The need is on the receiving side. TicketThreadsContent probably now takes the subject as a Resource<TicketThread>, since the section wants the whole thread and not just its text. So I change the field type and the constructor parameter type to Resource<TicketThread>. The constructor's assignment stays as it is. TicketThread is already a type here because the paging items are LazyPagingItems<TicketThread>, so no new type comes in. I could map the thread down to a string at the call site, but that would drop the very data the screen now wants. Changing the type where the value is captured is simpler.

In the call I also add explicit casts: $onBodyChange and $onDelete to Function1, and $attachments to List. Their fields are already declared with those types, so at most the casts pin which overload or generic form the call resolves to. They change nothing at runtime. I am not reordering anything. The comment warns that onSearch and onSelect share a type, and a swap would still compile. So I keep every argument in its current position and change only the types. The masks stay as they are: $$changed | 1, then $$changed1 and $$default passed through unchanged.

Whoever builds TicketThreadContent has to pass a Resource<TicketThread> now. That call site, probably in the same screen file, still needs a look so it supplies the thread resource and not a string. The other loading, error and success states inside Resource should carry over unchanged, but the subject composable has to handle the loading and error cases with a thread payload and not a string.

A test should render the content with a success Resource wrapping a TicketThread and check that the subject area shows that thread's data. It should also trigger the search and select callbacks separately and confirm each one reaches its own handler, so the argument order stays correct. A loading or error subject resource should still render without a crash.